Opening a profile link that has a host but no path crashes the profile screen when it is launched, instead of showing it. Such a link should open the screen normally with a profile fragment, so links without a path stop taking the app down.

When the intent carries data, the subtitle is taken from `intent.getData().getPath()` and then `substring(1)` is called to strip the leading slash. For a URI with only a scheme and host, the path is empty, or probably null. An empty string makes `substring(1)` throw, and a null path fails with a null dereference. Either way the activity dies during setup. The later `subtitle.contains("//")` check also assumes a non-null subtitle.

I plan to use `TextUtils.isEmpty` on the path, which covers both null and empty, and leave subtitle null in that case rather than inventing a default. I'll also guard the `contains("//")` check against null. The action and account branches stay as they are. Whatever later consumes subtitle still needs a look to confirm it accepts null. A Robolectric test should launch the activity with a path-less link, idle, and assert that the fragment container holds a `ProfileFragment`.